Several parts of our network client do not behave as callers expect. POST form bodies are sent unescaped, so a value with "&", "=", spaces or non-ASCII text breaks the body, and non-string values are not accepted. A multi-file upload with two same-named files from different folders sends one file's content twice. A cache interceptor passed to the builder is ignored, and so is an OkHttpClient handed to the builder. Form bodies should be properly encoded, each uploaded file should send its own content, and whatever is configured on the builder should actually be used.

Today `getParamsOrderByKey` takes a `Map<String, String>`, sorts the keys, drops entries whose value is empty, and joins key=value with "&" exactly as given. `post` sends that string as the request body with `mMediaType`. That body is probably form-urlencoded, which I still need to confirm. If it is, a value like "x&y" splits into a bogus extra pair, and a space or a non-ASCII character is sent raw. The signature also only takes strings, yet `post` accepts a raw `Map`, so callers with numbers or booleans hit an unchecked mismatch. I'll widen the parameter to `Map<String, ?>`, turn each non-null value into text with `String.valueOf`, skip it when that text is empty as before, and run both key and value through `URLEncoder` with UTF-8. Then {b=2, a="x&y", c=""} becomes "a=x%26y&b=2".

`URLEncoder` does form encoding, so a space becomes "+" and not "%20". That is right for a form body. UTF-8 is always present, so the `UnsupportedEncodingException` can't really happen, and I'll rethrow it as an `IllegalStateException` so the helper stays simple. The separator logic stays as it is. It checks whether the buffer is empty, not the loop position, so a skipped first key still gives no leading "&". An empty map still gives "".

In the multipart upload, the first loop builds one `RequestBody` per file and stores it under `file.getName()`. The second loop looks the body up by that name again. Two files called photo.jpg in different folders therefore collide, and both parts carry whichever body was stored last. Keying by `file.getPath()` in both loops fixes that. The part's filename header still comes from `file.getName()`, so the server sees no difference. Two map keys that point to the same path would share one body, and that is harmless because the content is the same. `UploadFileProcessManager` now gets a path-keyed map. Before I rely on this, I need to check whether it or the progress listener uses those keys to identify files, for example to report which file finished. I'll also update the comment that says the key is the file name.

In the builder, a non-null `mCacheFactory` only acts as a switch. It turns on the disk cache, then adds a brand-new `CacheInterceptor.create()`, so any configuration on the caller's interceptor is lost. I'll add `mCacheFactory` itself. I won't keep `create()` as a fallback, because the branch only runs when a factory was given.

The builder can also take a client. `build()` overwrites `mOkHttpClient` with a client built from `mOkHttpClientBuilder` no matter what, so the supplied client is thrown away. I'll build only when `mOkHttpClient` is still null, and document on the setter that a supplied client is used as it is, in place of the one built from this builder's headers, interceptors and timeouts. The interceptor setup above still runs on the internal builder in that case. That costs little but has no effect, and the javadoc makes this clear.

Tests should pin down several things. Values containing "&", "=", spaces and non-ASCII text must come out encoded. Integer values must be accepted. Null and empty values must be skipped without a leading "&". An empty map must give "". Two same-named files from different directories must each upload their own bytes. The cache interceptor passed in must be the one in the client's interceptor list. A client passed to the builder must be the exact instance Retrofit ends up using.